When the orientation or size popup opens over an activity, the window dims to 0.8 alpha as intended. After the user picks an option, though, the activity stays dimmed instead of returning to full brightness, so the screen looks greyed out behind nothing. Choosing an option in either popup should restore the window to alpha 1. The tests should lock that in for both popups.

The current test shows `OrientationPopup`, clicks `landscapeLayout`, waits 600 ms on the main looper, and then expects the window alpha to be 0.8. That expectation encodes the bug: the dim never gets undone once a selection is made. The `SizePopup` part checks the resolution and the "size" event but does not look at alpha at all. I think the cause is that the dim is animated in when the popup shows, but choosing an option does not restore the attributes, or the restore never reaches the window. The fix belongs in the popup code, probably in whatever shared dismiss path both popups use, and not in each click handler. That way any way of closing the popup brings the brightness back.

In the test I want to assert each state on its own. After `showAt` I idle 600 ms and expect 0.8, so the dim is confirmed before any click. After the click I idle again and expect 1. I do the same for `SizePopup`, because it probably shares the same dim logic. The orientation popup still fires "changed" twice and still sets the orientation to 1, and the size popup still sets the resolution to 2, so those checks stay as they are.